When the album query returns no rows, the image-loading routine shows a "No media file available." toast but never closes the cursor, so every empty result leaks a cursor. Every cursor should be closed, whether or not it had rows, and the grid should still keep the previous album on an empty result.

Right now loadImagesFromCursor only closes the cursor inside the branch where getCount() is greater than zero, after the rows are copied into imagePaths and before refreshImageGrid(). The else branch shows a toast and goes on to set the listeners without closing anything. So each empty album query probably leaves a cursor open until it is collected. I could add a second close() in the else branch, but it is simpler to move one close() after the if/else, so both paths reach it. The listeners are set after that, and they use imagePaths rather than the cursor, so closing before them is fine.

The doc comment says the cursor closes only after its rows are copied, so I need to reword it to cover the empty case. On an empty result, imagePaths and the grid keep their old contents. A test should pass in an empty cursor and check that it ends up closed and imagePaths is unchanged. It should also pass in a non-empty cursor and check that it is closed and the paths are loaded.